Declaring "no result" on a match that has already been scored should keep the innings totals recorded so far. The no-result path was mended in MatchDecideFragment, and nothing yet checks that a scored match survives it. A regression test should lock in that scored innings are kept, not wiped or reset.

The fix itself lives in MatchDecideFragment. Only this test file changes here, so the job is a regression test in MatchDecideTest. Its existing tests already build a MatchFixture, open the decide card with decide(f), tap views and wait on the fake server's store. I can reuse that. I set up a 20-over match, score 150 in the first innings and 60 in the second with f.score, tap no_result, then tap confirm in the latest dialog.

Saving is asynchronous, so I wait, holding the store's lock, until the stored match's status reads COMPLETED. Then I read the score back through DuckworthLewisTest.score and pin three things: scoring_status is "NO RESULT", innings1 score is still 150, and innings2 score is still 60. Checking both innings matters. A partial wipe, or the result being written onto a default never-scored score, would probably keep the status right but lose one innings total.